On the beauty-talk tip detail screen, reporting a comment blocks the wrong person. The report request sends the tip's author as the user to block, not the person who wrote the comment or reply being reported. Someone reporting an abusive reply under a tip ends up blocking the tip's author, and the actual commenter stays visible. Reporting a comment or reply should name that comment's own author, whether it is a top-level comment or a nested reply. Registering, deleting and reporting comments on this screen should also keep working through handlers that belong to the tip screen.

Right now `callBeautyTalkCommentReport` in `BeautyTalkTipDetailActivity` builds a JSON body whose `blockUserNo` is `talkData.getUserNo()`. That is the tip author's number, and the comment comment says so openly. The comment number travels as a path argument, so the server knows which comment is reported, but the block target is the post author. The free-talk screen has the same pattern in `reportComment`, where it uses `talk.getUserNo()`. The cause is just the wrong source object: the report is about a comment, so the block target has to come from that comment.

The activity already keeps the comment the user opened the menu on in `selectedComment`. It can be either a top-level `CommentV4` or a reply `CommentChildrenV4`, and both expose `getUserNo()`. I'll pick the number by testing `instanceof CommentV4` and otherwise treating it as `CommentChildrenV4`. Passing the user number in as a parameter next to `commentNo` would also work, but every caller would need changing. `selectedComment` is already the state that the report menu acts on, so reading it here keeps the call sites as they are. On the free-talk screen I'll do the same with `replyTarget`.

Edge cases: if `selectedComment` is null when the report fires, the instanceof check fails and the cast to `CommentChildrenV4` passes on null, so `getUserNo()` throws. If it holds some other type, the cast to `CommentChildrenV4` throws instead. I need to confirm that the report path is only reachable after a comment menu has set `selectedComment`, and that nothing clears it between opening the menu and confirming the report. It should also not be stale from an earlier comment, which would report the right comment number but block a different author.

Alongside this, the tip screen stops using the shared `CommentRegistCallback`, `CommentDeleteCallback`, `CommentReportCallback` and `BeautyTalkTipTextWatcher`. It moves to tip-specific `TipDetailCommentCallback`, `TipCommentDeleteCallback`, `TipCommentReportCallback` and `TipTextWatcher2`, each constructed with this activity. I'll check that each one refreshes this screen's comment list and counts the way the old ones did. The evaluation detail activity opens up several fields to public, probably so its own outside callbacks can reach them. In the free-talk activity, the second menu button's listener changes from `CommentDeleteClickListener` to `CommentReportUserListener`; I'll make sure that matches the menu's labels.

A test should report a comment and a reply on a tip whose author differs from both commenters. It should then assert that the stored report or block record carries the comment author's number, and the reply author's number for the reply, never the tip author's. It should also check that deleting and posting a comment still update the list and count on this screen, and repeat the report check on the free-talk screen.